On the review-order screen, tapping the rewards box opens the Flutter rewards module, but whatever the customer picks there never reaches the cart. A redeemed loyalty or member-get-member reward, a voucher code applied from the module, or a chosen drop-off cart is simply lost when the customer comes back. Review order should react to each of these choices: put the chosen reward or voucher in the cart in place of any conflicting promotion, and load the chosen drop-off. Otherwise the module is a dead end and customers check out without the benefit they picked.

Right now ReviewOrderPresenter learns about promotions only from promotionsRepository's live data, from which it keeps loyaltyProgram, and from its own flows such as applyPromotion and the removeApplied helpers. Nothing in it listens for anything coming back from the Flutter module. The module's method-channel hooks, in FlutterHelperSetupHooksClosure1x1, receive calls like "Rewards.redeemReward", "Notifications.applyVoucher" and "Notifications.applyCartDropOff". Those hooks live outside the fragment and have no reference to this presenter, so the choices go nowhere.

I plan to have the presenter register a LocalBroadcastManager receiver for those three actions when it sets up, next to the promotions observer, and unregister it in onDestroy before super. A local broadcast keeps the hooks decoupled from whichever screen is open. The alternative, giving the hooks a static callback or a reference to the presenter, would tie the module's handler to this screen's lifecycle and risk leaking it. The receiver reads "apply_voucher" as a string and sends it to applyPromotion with RewardInfo.Promotion.Voucher and true. I expect that flag makes the voucher be validated again against the backend, but that still needs a look. It reads "drop_off_id" as a long, defaulting to 0, and passes it to setDropoffId. Any other action is treated as a redeemed reward parcelled under "reward". The hooks side must send exactly these action names and extra keys, so I have to confirm that code matches.

Redeeming needs to know whether the reward is the friend reward or a loyalty reward, so I also keep memberGetMember from the same promotions emission. In the new redeemReward, I first remove any applied voucher. Then, if the info's type is "member_get_member" and a member-get-member reward is known, I remove the loyalty program and apply the friend reward. Otherwise I remove any applied member-get-member reward and load the loyalty program for info.id through the existing ReviewOrderPresenterLoadLoyaltyProgramClosure. That way only one kind of promotion stays in the cart.

Edge cases: if promotions have not loaded yet, or have no memberGetMember, a "member_get_member" reward falls through to the loyalty path. A missing voucher string arrives as null in applyPromotion. A missing drop-off id becomes 0. A missing reward parcel does nothing. The voucher action also has to clear a friend reward already in the cart. I probably rely on applyPromotion's existing removal for that, which I should verify.

The test should drive the real path. Apply a voucher, tap the box once to remove it and again to open FlutterIntegrationActivity, and check that the cached engine got "rewards" as its route. Then call the module's data channel handler directly. A member_get_member redemption with id 2 must put a friend reward with id 2 in the cart. Applying "BEMVINDO" from the module must leave that voucher in the cart with no friend reward, and must hit the vouchers endpoint exactly one more time. A drop-off of 42 must request get_dropoff_json.